The sky summary screen (sun and moon rise/set text, today's date, and the list of notable objects currently up) still calls the old catalog, ephemeris and geometry helpers. That layer is being retired, and the rest of the app now uses the current catalog registry, catalog objects and cataloged entries, so this model no longer fits and blocks the move. Port it to the current catalog layer without changing what the user sees. The rise/set countdowns and the object list should use the same limits, thresholds and separation rules as today.

Today, when a location is known, the model builds an observer state from the location and the current time. It asks `CatalogManager.dataAt` for per-catalog data, makes the sun with `SkyObjectFactory.create`, and uses its equatorial right ascension and declination to estimate transit and the half-arc. From that it writes "sets in ~"/"rises in ~" text. For the moon it steps forward from the current altitude, at most 200 steps, with `PlanetPositionCalculator` until the horizon is crossed. It then fills a list. From four catalogs it takes up to the first 40 objects each in `objectOrder` and skips any that lie too close to one already kept. Planets at indices 2 to 8 are kept when above altitude 0. Comets are kept when their epoch is recent, their perihelion is within a year and they are up with magnitude under 8. Meteor radiants are kept when the shower is active and above 1/8 of its peak rate.

All of this depends on `CatalogManager`, `CatalogType`, `SkyObjectFactory`, `SkyObjectLists`, `Vectors`, `Angles`, `SkyTimes`, `Body`, `CometElements` and `MeteorCatalogData`, and those are going away. The rest of the code works with `CatalogRegistry.INSTANCE`, `Catalogs`, `ObjectCatalog` and `CatalogedCometEntry`. A `CatalogedCometEntry` carries a `direction` vector, `objectNumber`, `catalogId` and `objectData` rather than `coord`, `index` and `catalog`. So every object access here has to move to the new field names. I also alias the entry type as `SkyObject` so the dialog and Wikipedia entry points keep their shape.

I want a one-to-one port that keeps the control flow intact: the same early return, the same 200-step moon loop, the same 40-per-catalog cap, the same grow-by-doubling id arrays, the same low-25-bit index extraction and the same magnitude test. Objects come from `FormatUtils.entryAt` and lists from `PointCollector.collectPoints`. Ordering uses `ObjectComparator(0)`, and the separation check becomes `direction.angleTo`. Full-circle wraps use `MathConsts.TWO_PI`, and the interval helpers become `AppGlobals.formatDuration` and `getRefreshIntervalMs`. I could read the sun's coordinates from the new `coordinatesOf(packedId)` on the registry. Instead I derive them from the sun entry's direction via `time.toLocal` and `toHorizon`, reading `x` where the right ascension was read and `z` as the declination. That mapping needs a careful look against what `toHorizon` actually returns before I trust the transit time.

There are several edge cases. The new `computePlanetData` takes latitude before longitude, while the old `position` took longitude first, so the argument order has to swap. `collectPoints` needs an unchecked cast to `ArrayList<SkyObject>`, which is only sound if it really returns that type. The four catalogs become `registry`, `messiers`, `ngc` and `icCatalog`; whether these cover the same objects as stars, deep-sky, double and variable stars needs checking. The comet date test now compares `comet.elements.parameters.epoch` where the old code used the perihelion time, and that should be confirmed to mean the same thing. Meteor data now comes from `params` indexed by the shower catalog's id. Its ids are packed with `Catalogs.packObjectId` instead of read from a stored id table, and the fields become `active`, `zhr` and `peakZhr`. The sun window is now read as `first`/`second`. The imported `DateRange` alias points at an unclear type, so its use needs a look.

Elsewhere, `CatalogedCometEntry` gains a packed `objectId`, and other files move to the current names as part of the same migration. The location record now exposes its coordinates as `loe`.

A test should pin down the following:
- for a fixed location and time, the sun and moon countdown strings;
- the list contents, at most 40 per star/deep-sky catalog, no two closer than the minimum separation;
- planets only above 0;
- comets and radiants only above 0 and under magnitude 8;
- a shower with peak 120 included only above a rate of 15;
- a moon that never crosses within 200 steps producing empty text.